On the Wi-Fi configuration screen, the password field can vanish for good. After the phone switches from an open network to an encrypted one, the field stays hidden and cannot be filled in. A leftover password may also travel with an open network. The field should show only for encrypted networks and be empty otherwise.

Today the code strips the quotes from the current SSID and asks NetworkUtil.isWifiEncrypted whether a password is needed. For an encrypted network it fills wifiPwd with the saved password, but only when the SSID matches the stored "wifiSsid". Otherwise it clears the field. For an open network it sets wifiPwd to GONE. Nothing ever sets it back to VISIBLE. This block probably runs on each resume, since the Chinese-SSID reminder dialog in the same flow does. So after moving from an open network to an encrypted one, the field stays hidden. The open branch also leaves whatever text was there before in place.

I will set VISIBLE at the top of the encrypted branch, and clear the text before hiding the field in the open branch. That puts both states in one place, so I don't need to track earlier visibility. I still need to check that code reading wifiPwd on submit treats an empty value as "no password". A test should run open, then encrypted, then open. It should assert the field is visible in the encrypted step, shows the saved password only for the matching SSID, and is empty and gone for open networks.